When the native loader reports success but returns no ads, the audio ad load and the full-screen video load in the BellaLor adapter never call back. Callers are left waiting with no result. Both loads should report a no-ad error in that case, so that waterfall and fallback logic can move on.

Right now, in the audio load success callback, the adapter builds a BellaLorNativeAd and calls onAdLoaded only when adListener is non-null and nativeAds.size() is greater than 0. Any other outcome falls through silently. The full-screen path has the same gap. It calls onLoadSuccess only when buildFullScreenVideoAds returns a non-null, non-empty list, and otherwise does nothing. An empty answer, or a build that produces nothing, leaves the listener hanging. I will add an else branch to each. The audio branch calls adListener.onAdLoadError with AdErrorCodes.CODE_10001 and MESSAGE_10001 plus reporter.getInfo(), and stays guarded by the null check. The full-screen branch calls fullScreenListener.onLoadFail with the same code, message and info.

I'm reusing the existing 10001 no-ad code so callers don't have to learn a new error. A test should reach the private nativeAdLoader by reflection and fire onSuccess with no ads. It should then assert that onAdLoadError arrives with CODE_10001. A similar check for the full-screen path would be worth having.